The seek bar's upper half maps positions to speeds incorrectly. It still joins the lower half at the midpoint, but it keeps climbing too fast and overshoots at the top: with maxSpeed 200 and a 1024 range, the end gives 1074. The top of the bar should land exactly on full range.

Today calculateProgress adds two terms. The first, maxSpeed * progress / (progressMax / 2), keeps growing past the midpoint. The second is a ramp weighted by progressMax - maxSpeed - 150, which has an arbitrary offset in it. At the midpoint the result is maxSpeed, so it joins the lower half. At the end it reaches 2*maxSpeed + progressMax - maxSpeed - 150, which is progressMax + maxSpeed - 150. For any maxSpeed above 150 that is more than progressMax. The comment's 637 at position 768 confirms the old curve.

I'll hold the first term fixed at maxSpeed and ramp by progressMax - maxSpeed across the upper half. That gives one straight line from maxSpeed at the midpoint to exactly progressMax at the end. I'll update the comment so position 768 gives 612. Integer division can leave small rounding steps, but the two endpoints stay exact. A test should check three things: the midpoint returns maxSpeed, progressMax returns progressMax, and 768 returns 612 for maxSpeed 200. I should also look at the callers, which probably only call this above the midpoint.